The WebView activity classes spell Android platform values as raw literals. Intent actions are written as plain strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". API levels appear as bare numbers, such as 24 in the @TargetApi annotations on the request-based WebViewClient overrides and 7 in the plugin-state version check. Readers have to know or look up what each literal means, and typos in action strings go uncaught. I want these replaced with the framework's named constants so the code reads clearly and is checked by the compiler. Runtime behaviour must stay exactly the same.

In this activity, the URL-handling branch routes special schemes through startIntent. Tel links use the dial action. Mailto, geo, market and vnd.youtube links use the view action. Each action is passed as a literal string. The two WebViewClient overrides that take a WebResourceRequest, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). The settings code enables plugins only when Build.VERSION.SDK_INT > 7. Nothing here is broken. The problem is that the meaning lives in magic values and in a comment ("only set when the SDK version is above 7").

I'll replace each literal with the framework constant that holds the same value. Intent.ACTION_DIAL is "android.intent.action.DIAL" and Intent.ACTION_VIEW is "android.intent.action.VIEW". Build.VERSION_CODES.N is 24. For the version check, I keep the strict greater-than comparison and the same threshold by using Build.VERSION_CODES.ECLAIR_MR1, which is 7. I could rewrite it as >= FROYO, which is 8. That is equivalent, but it changes the shape of the condition and no longer matches the existing comment, so I stay with > ECLAIR_MR1 for the most literal swap. The URI rewriting calls, including the numeric arguments to UriConverter.rewrite, don't change. Those numbers aren't platform constants, and their meaning is unclear to me, so I leave them as they are.

The sibling Website788677 activity has the same patterns: @TargetApi(24) on the same two overrides, an SDK_INT > 7 plugin check, and an SDK_INT >= 21 check guarding mixed-content mode and third-party cookies. For consistency I'll apply the same substitutions there, with LOLLIPOP for 21. Both files need Build imported, and this activity also needs Intent. Build is already used, and Intent is probably already imported for startIntent's callers, but I still need to check that. Any other activities in the project that follow the same template probably carry the same literals and should get a look too.

All of these are compile-time constants with identical values, so behaviour doesn't change. Annotations still accept them because they are constant expressions. A test should pin down that tapping tel:, mailto:, geo:, market: and vnd.youtube: links still launches an intent with the expected action and rewritten URI. It should also check that plugin state and mixed-content settings are applied at the same API thresholds as before.